When a user accepts the privacy prompt and grants location permission, the located city goes to the top of the weather tab. Its page does not show usable weather, because the saved entry is not tied to a real city. The located page should instead show the weather of the nearest city, found from the device's longitude and latitude. The saved entry should carry that city's area code so it works like any other city. The header should still show the district name, e.g. 东城区.

Today the located entry is built from the reverse-geocoded district. The saved CityBean gets cityName 东城区, and the test asserts that name and the header text, besides the list size and isLocal. The located WeatherChildFragment probably asks for weather with whatever code that entry carries, and nothing resolves the spot to a real city, so the temperature stays empty. I plan to have the located page ask the weather service with the "lon,lat" string alone. The nearest city it returns (北京 here) supplies both the weather and the area code written back into the saved list. Looking the city up by name would be fragile, because district names do not map cleanly to city ids.

The header tvLocation should keep showing the district, and the saved list should still hold a single entry with isLocal set. The test needs to wait for the asynchronous fetch. It polls for up to 10 seconds, sleeping briefly and idling the main looper, and picks up the child fragment again each time in case the pager recreates it. It checks that tvLocation is 东城区 before the wait, and then that the temperature reads "3" and that the saved areaCode is 101010100. The stubbed responses probably need to answer the coordinate query too, which still needs a look.